The work-content screen in OneSuYuanWorkContentActivity crashes when the getWorkContent request returns a response with no body. When the request fails outright, the user sees nothing at all. Both cases should tell the user the network connection failed and to try again later.

Right now onResponse calls response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses and for some conversion outcomes, so in those cases this line throws a NullPointerException and takes down the activity. onFailure is empty, so a timeout or a lost connection fails silently and the screen just stays blank.

I'll put a null check on response.body() before the code comparison. On null it shows a short toast through ToastUtil.showShort with the text "网络连接失败，请稍后再试" and returns early. onFailure shows the same toast, so both failure paths give the same message. I'm not trying to read errorBody here because a plain user-facing message is enough. A test should check that a null body shows the toast and does not crash, and that onFailure shows the toast. The success path and non-success codes should behave exactly as before.